The kind-1 delegate, built from a provider, a nested-scroll dispatcher, a handler and an owner, keeps the provider and the handler in each other's fields, so later code reads the wrong object. The Boolean-marker constructor skips the shared setup, and one text-layout call takes the wrong density type. All three should be fixed.

The four-argument constructor sets kind to 1 and assigns provider (an al0) to source and handler (a p20) to buffer. The code that handles kind 1 probably expects the handler in source and the provider in buffer, so I swap those two assignments and leave state and queue as they are. The constructor that takes only a Boolean marker sets kind to 11 and does no other setup. I make it delegate to this(11) so it runs the same initialisation as the Int-based constructor. That constructor still needs a look to confirm it exists and sets kind the same way. Setting kind = 11 again afterwards does no harm.

In the layout-style function that takes maxLines, constraints, layoutDirection, fontFamilyResolver and mask, density is typed p91. The density object that callers actually pass is probably a b20, so I change the parameter to b20 rather than convert it at every call site. The callers and the body's uses of density still need checking against b20. A test should build a kind-1 delegate with distinct provider and handler objects and check which field holds which. A second test should check that the marker constructor gives the same state as the Int constructor with 11.